The card views set up their cover and blur sizes through several differently named blur-layout calls that take the same positional values. They also refresh the blur snapshot synchronously inside the image-load callback. We want one consistent setup call across all cards, and a post-load snapshot refresh that runs a little later. Today's immediate refresh probably captures the card before the loaded image has been laid out and drawn.

Right now LiveCardView calls getBlurLayout().setupBlur(20, 0, 0, 0, 110), with a comment saying 110 must match setBlurContentOffset. It also passes blurHelper::refresh as the callback to ImageSaveUtils.loadBlurImage. Sibling cards reach the same five-argument setup through setupBlurWithMargin, setBlurParams and configure. I'm putting every card on a single entry point and passing the values through unchanged, so layouts, corner radius and the 110 offset stay as they are. I'm not adding yet another alias. The zeros in LiveCardView's cover sizes probably lean on the layout working sizes out itself, and I still need to confirm that in the blur layout.

The snapshot helper now has two modes. An immediate update serves paths with no pending load, such as KnowledgeCardView's no-cover branch. A scheduled update serves image callbacks, because the image view probably hasn't redrawn yet when the callback fires. Every card view, including LiveBackCardView, MivoVexCardView, ResourceCardView, HotExamCardView and MyStudyCardView, has to switch over. Any remaining callers of the old setup names or of refresh need a check before those are dropped. A test should pin down that the snapshot is taken after the loaded cover is drawn, and that blur sizes match the previous values.